Calls in NumberFormatter that build unit lists pass their arrays through redundant casts to an object array. The same explicit casts clutter calls in other classes too. The code should read cleanly, with no casts the compiler doesn't need, and behaviour stays exactly the same.

Right now formatChinese and formatEnglish each build a Pair array of threshold and unit label. They cast it to an object array before handing it to CollectionsKt.listOf, and then pass the result to formatScaled. A Pair array is already an object array, so the cast only repeats the declared type. It adds noise next to the comment about largest-unit-first ordering, which is the part that actually matters. I'll drop the cast and leave the array contents, their order and the decimals argument untouched. Then formatChinese still lists hundred-million before ten-thousand, and formatEnglish keeps B, M, K with one decimal.

The same cleanup fits other files with casts the compiler doesn't need. The Iterable and Object casts in PetErrorClassifier.classifyErrorKey and the (Object) null arguments in RelationFailure and RoomFeedContinuityCache go away, which is probably about all there is. One risk is overload resolution. Since listOf has a single-element overload, dropping the cast could change which overload is picked. Arrays bind to the varargs form, though, so the call resolves the same way. Existing tests for formatEnglish and formatChinese outputs should keep passing unchanged. One worth checking is that 1500 still formats with the K suffix.